Several UserProfileActivity injector setters are named after something other than the field they assign. For example, injectDataManager sets currentUserProvider and injectPreferenceStore sets accessPolicy. This misleads anyone reading the DI wiring. Setter names and field names should line up so the injection path is obvious.

Right now the members injector sets the UserSessionStore through injectDataManager into currentUserProvider. It sets the AppSettingPermissionProvider through injectPreferenceStore into accessPolicy. injectUserProvider writes settingsProvider. A class comment warns about these mismatches. In the component, the DataHelper from dataComponent is passed to injectDataManager. The AppSettingPermissionProvider is passed to injectPreferenceStore. I could keep the old setter names and rename only the fields, but then the warning comment stays necessary. Instead I rename the setters and the fields together: injectUserSession writes userSession, injectPermissionProvider writes permissionProvider, and injectUserProvider writes userProvider.

In the component, I update the two call sites to the new setter names. The providers passed in stay the same. The activity's fields also need renaming, and so does any code that reads them, which still needs a look. Once the names match, the comment can drop the warning. A test should check that after injection userSession, permissionProvider and userProvider each hold the object supplied by its provider.